RecordButtonLambda2 hand-implements the compiler-level Function3<RowScope, Composer, Int, Unit> signature and passes raw placeholder arguments to LoadingIndicator. It cannot be used as ordinary row content. It should work as normal composable RowScope content showing the loading indicator, consistent with its sibling helpers.

Right now the class implements Function3<RowScope, Composer, Int, Unit> and overrides invoke with an explicit Composer and an int. It calls LoadingIndicator(0L, 0f), passing those literals in place of real arguments. Its companion exposes a single RecordButtonLambda2 instance. That only fits the compiler's lowered calling convention, so the Compose compiler plugin and callers that expect a RowScope content lambda cannot treat it as a composable. The other helpers in this package are moving to @Composable invoke at the same time. I want a @Composable invoke that takes only the RowScope and calls LoadingIndicator() with its own defaults. I still need to check that those defaults exist.

The no-receiver helpers such as PlayerViewLambdas extend @Composable () -> Unit. For a receiver type I would rather not make the class extend a composable extension-function type. Instead, instance becomes a @Composable RowScope.() -> Unit value that forwards `this` to a fresh RecordButtonLambda2. RecordButtonLambda1 gets the same treatment. The lambda itself stays a single shared value, so the KDoc still holds. A small object is now created per call, which is harmless. Call sites that pass instance as button content should compile unchanged, but I still need to check them. A test should place instance inside a Row or button and check that exactly the loading indicator renders.